The assistant screen binding that shows the phone input, the country selector, the next and back buttons and the wait overlay no longer fits the rest of the assistant code. It sits on its own separate layout base class, and it still calls model accessors and a wait-layout setter under names the other assistant bindings and the account-creation model no longer use. I want it to share the common assistant layout base with the other screens and to talk to the model and the wait overlay the same way they do. Then one layout contract serves every assistant screen, and the binding keeps building as the model changes.

Right now the binding extends AssistantLayoutBinding2 and keeps its own names for what it holds. The model lives in `viewModel`, the two listeners in `nextClickListener` and `previousClickListener`, and the country button in `selectCountry`. The inverse listener for the phone field writes into `getPhoneText()`. The full binding pass reads `getPhoneText()` and `getCountryText()` and drives the overlay through `waitLayoutBinding.setVisible(loading)`. PhoneNumberFragmentBinding already extends AssistantLayoutBinding and keeps its model in a field called `assistantViewModel`. So this class is the odd one out, and its accessor names no longer match what the model uses. AssistantModel now registers `getPhoneNumber()` as a source of its next-enabled state, for example.

I'll move the class onto AssistantLayoutBinding and adopt that base's vocabulary. The model field becomes `assistantViewModel` and its setter `setAssistantViewModel`. The listeners become `primaryClickListener` and `secondaryClickListener`, set through `setPrimaryClickListener` and `setSecondaryClickListener`. The view that used to be `selectCountry` is `secondButton`. I could keep AssistantLayoutBinding2 alive and add the renamed model calls to it. That would leave two near-identical base contracts for the same layout family, though, and every future model rename would have to be made twice. Folding into the shared base is the smaller lasting cost, even though the role names (primary and secondary, second button) are more generic than "next" and "select country".

The renames must not change behaviour. In `setVariable`, id 90 still sets the back-side listener, 52 the next-side one and 113 the model, and it still returns false for anything else. The dirty bits stay as they are: 0x200 for the primary listener, 0x100 for the secondary and 0x400 for the model. The 0x900 mask still attaches the secondary listener to the second button. `handleClick` keeps its routing, with source 1 calling `onNextClick` and source 2 calling `onBackClick`, both guarded against a null model. The setter parameters keep their old names, `nextClickListener` and `previousClickListener`, which is harmless. The second input's hint and text still go through `getSecondHint` and `getSecondInput`.

On the model side, the phone text comes from `getPhoneNumber()` and the country from `getCountryName()`, and both still register in slots 4 and 5. The wait overlay gets `setLoading(loading)` instead of `setVisible`. That matches the overlay now being described as following the model's loading value, and `executeBindingsOn` still runs it on every pass. The empty-country placeholder now reads `R.string.select_your_country` through `secondButton`'s resources. It is still applied only when the country text is empty, and a null model still leaves the text null. A few comments still mention `selectCountry` and `setVisible`. They're worth a follow-up so they don't mislead, but they don't affect behaviour.

Elsewhere, AssistantLayoutBinding has to declare the three abstract setters and the fields this class now assigns, or the overrides won't compile. Anything that still calls the old setter names on this binding, probably the hosting fragment or activity, needs a look. The wait layout binding must expose `setLoading`. AssistantLayoutBinding2 may end up with no subclasses, and whether to delete it still needs a check.

A test should bind a model and pin down the following:
- Typing into the phone field lands in `getPhoneNumber()`.
- An empty country name shows the select-your-country placeholder.
- The model's loading value reaches the wait overlay.
- Setting variable 90 wires the listener onto the second button.
- Variable 52 wires the next button.
- Clicking next and back calls `onNextClick` and `onBackClick`.
- With the model cleared, clicks do nothing and don't crash.